The supplement dialog uses names that point to an "avatar", yet no avatar is involved. The image view and bitmap hold a picture that the user attaches to a question supplement. The static handler class that delivers the chosen picture, and the reset done after a supplement succeeds, use the same misleading names. Anyone reading or changing this flow would reasonably assume it touches profile pictures. I want the naming across the dialog, the handler and the success callback to describe the supplement picture. Behaviour must not change: the same image is sent, shown and cleared.

Today AskSupplementDialog keeps a static ImageView and a static Bitmap named avatarView and avatarBitmap, and the shared static mHandler is an AvatarHandler. When the handler gets message code 2, it takes the Bitmap stored under "data", writes it into the static bitmap and shows it in the view. Clicking send passes that static bitmap to HttpClientHelper.postWithImage along with the q_info text. On success, SupplementCallback resets the bitmap to null and puts the tzy_camera2 drawable back in the view. None of this concerns an avatar. The names are probably left over from a copied picture-picking flow, and they mislead anyone tracing the supplement upload.

I'll do a pure rename. The fields become picImageView and picBitmap, and the handler class becomes SupplementPicHandler, moved into a file that matches its name. I also need to update the Javadoc on mHandler, the comment in the send branch and the comment in the handler. I'm keeping the fields static and mHandler as a static Handler. Making them instance fields would fix the sharing across instances, but it would change behaviour and how the handler is reached, and this task is about clarity only. The comments still describe that static behaviour truthfully: the most recently delivered image gets sent, and it is null until one arrives.

Every reference has to move together, or the build breaks. That means the constructor, the click listener setup, the postWithImage call, the handler's message-2 branch and the reset in SupplementCallback. Other code that posts to AskSupplementDialog.mHandler probably keeps working, because the field name stays the same. It still needs a check for any direct use of AvatarHandler or the old field names. There is no logic to unit test. A quick check should confirm that picking a picture shows it, sending includes it, and a successful send clears it back to the camera icon.